The test helper that waits for requests to reach the fake server only understands the channel list, "/chaines". New tests for the main screen need to wait on other paths too. One example is checking that answers arriving after a page has closed or the screen has stopped are still handled. The helper should take the path it waits on, and the existing job tests should keep working with it.

Right now `Excaf.channelsServed(server, n)` idles the main looper until `server.hits` records at least n hits for "/chaines", then keeps idling for about 500 ms more so the answers get delivered. The path is hard-coded. The new rules tests hold and release the server around activity stops and page swipes, and for those I want the same wait on other endpoints. Copying the loop for each path would only duplicate it, so I'm turning the helper into `served(server, path, n)` with the path as a parameter.

That rename breaks every current caller, so each one has to pass "/chaines" explicitly. In this job test there are two: the launch test waits for 6, and the offline retry test waits for 8. The comment on the second one, 5 from earlier launches, 1 from this one and 2 from retries, still holds as written. The counts stay the same, so these tests should behave exactly as before. The rules test caller needs the same edit. Any other users of the old name still need a look.